The UI tests set form fields and spinners by writing to them directly. A test can then pass even when the real user could not reach the control, for example when it is hidden or off screen. Filling inputs and choosing spinner entries should behave like a user doing it, so the tests catch controls the user cannot actually use.

In InspectionTest, each question row's option_spinner is set with setSelection(1). That skips past the "Select" placeholder, but nothing checks that the spinner is shown or usable. The other suites have the same habit with setSelection, setText and plain text assignment. In ThirdPartyTest, someone already paired assertOnScreen with the write by hand at three call sites. I'd rather not add that assertion by hand at every call site. I'll put shared extensions, pick for spinners and fill for text views, in the common test package. Each one checks that the control is usable and then makes the change, so every suite goes through the same path.

This file only needs the pick import and the one call swapped. The rows come from list.row(it), so a row that isn't laid out or visible should now fail the test instead of being set quietly. The Looper idle afterwards stays as it is. The test should still show the questions answered and the inspection held in the inspections table.